In the web view client, the null checks for lateinit-style fields (webview, rlContentIntro) and for the description view go through calls on the unclear helper yj.k_2 (h and b). Readers can't tell what those calls do, and other classes already use kotlin.jvm.internal.Intrinsics for the same checks. These checks should use the standard Intrinsics calls so they read plainly and match the rest of the code.

Right now MultiWebViewClient guards its field reads with calls on yj.k_2. When VideoInfoView.webView is null it calls yj.k_2.h with "webview", and for mediaDetailActivity.contentIntroView it passes "rlContentIntro". Each of those is followed by throw null. Before showing videoInfoView.description it calls yj.k_2.b on view2. From how they are used, h is probably the uninitialized-property failure and b the not-null assertion. ShoppingCartAdapter uses a and d the same way and is moving to areEqual and checkNotNullExpressionValue. So I'll map h to Intrinsics.throwUninitializedPropertyAccessException and b to Intrinsics.checkNotNull, and add the import.

I keep the explicit throw null after each throw call. The compiler still needs it to see the branch end, and control flow stays exactly as it is. I'm not changing any behavior: the property names in the messages stay the same, and so do the visibility changes and the javascript resize call. There may still be other yj.k_2 call sites in other files that need the same treatment. A test should check that a null webview still throws with the "webview" name, and that a null description still fails on the not-null check.